Opening a "rounz://view_my_review" deep link opens the try-on tab more than once, because the tab keeps re-opening itself after the link has been handled. There is no dedicated my-reviews screen in the router, so the link should land on the virtual fitting room tab and open it exactly once, without repeated refreshes.

Each time the try-on tab is opened, a RefreshAction event goes out through the event store that `getSendAiPendingEvents()` exposes. The router names no my-reviews screen, so the view_my_review path probably falls back to selecting the tab. Something in that path then fires the tab-opening event again, either by re-dispatching the link or by re-emitting on every resubscription, which makes the tab refresh over and over. The fix goes in the routing code that handles this link in the other files. It should open VirtualFittingRoomFragment once and stop. I am not adding a new reviews destination.

The test in DeepLinksTest subscribes to `awaitEvent()` and counts RefreshAction emissions. It then opens the link and asserts that VirtualFittingRoomFragment is showing. Going from home to the tab plus the link's own opening gives exactly two. The extra openings are asynchronous, so a single idle would not catch them. The test loops up to 30 times, idling the main looper and sleeping 100 ms each round. It stops early once the count goes above two, then asserts the count equals 2, which catches both too many and too few openings.